Loading the electronic-invoicing configuration for a company leaks the MySQL connection whenever something fails partway, for example a bad query or an error while reading the result set. Repeated failures can exhaust connections on the server. The connection should always be closed, even on error.

Right now the method builds a select against fe_config for the given wEmpresa and opens a connection with DriverManager.getConnection. It then creates a Statement, runs the query, loops over the rows filling fields, and does the template replacements on wMailBody, for example for "webconsultadian" and "mailfe". Only after all that does it call conexion.close(). If anything throws in between, such as the createStatement call, executeQuery, a column read, or a null in one of the replace calls, the exception propagates and close is never reached. So every such failure leaves a connection open.

I wrap everything from createStatement through the end of the loop in a try and move conexion.close() into a finally block. Try-with-resources would be tidier, but a try/finally around the existing body changes the least and keeps the method's thrown-exception behaviour the same. The Statement and ResultSet still aren't closed explicitly. Closing the connection should normally release them too, so I leave that for now. The other classes that open connections the same way probably need the same treatment. A test should make the query or a row read throw and then assert that the connection was closed.